This dispatcher class routes callbacks for camera sessions, image pipelines, preview surfaces, player messages and renderer events, but it refers to many types through package names such as cameracore, futures, player and playervideo. These do not match the CameraX, concurrent-futures, ExoPlayer and Kotlin libraries the project actually uses, so the file cannot be built against those dependencies and is hard to follow. Each branch should refer to the real library types and their public methods, and keep exactly the same runtime behaviour.

Today, run() switches on kind and casts target and argument to types such as futures.FutureAdapter.Completer, cameracompat.DeviceCompat.StateCallbackWrapper, camerapipeline.ForwardingImageSource, player.PlayerInternal and playervideo.VideoEventListener.Dispatcher. Helpers are called through names like futureutils.FutureChains.propagate, helpers.Checks.checkNotNull, playerutil.PlatformInfo.sdkInt and intrinsics.NullChecks.checkParameter. A few names are unclear outright: image.b() and image.a() feed Size, and surfaceProvider.a(surfaceRequest) hands the request to the provider.

The problem is resolution, not logic. These names do not line up with the public APIs of the libraries we link against, so the file cannot compile against them. Someone reading a branch also cannot tell which library contract it relies on. I want every branch to name the real type: CallbackToFutureAdapter.Completer and Resolver, SessionConfig.ErrorListener, CameraDeviceCompat.StateCallbackExecutorWrapper, CameraManagerCompat.AvailabilityCallbackExecutorWrapper, ImageProxy and SettableImageProxy, Preview.SurfaceProvider with SurfaceRequest, LiveDataObservable, ExoPlayerImplInternal with PlayerMessage and ExoPlaybackException, the renderer EventDispatchers, Loader.LoadTask, DecoderCounters, Util.SDK_INT, and Intrinsics.checkNotNullParameter. I will use fully qualified names inline rather than imports. That keeps each case self-contained and avoids clashes where names overlap across libraries.

A plain rename is not enough in three places. In case 0, the current helper takes a boolean and an explicit direct executor. The CameraX Futures.propagate takes only the future and the completer. I need to check that this two-argument form still completes on the calling thread, because the comment above it promises no thread hop. In case 9, I have to confirm that b() is the width and a() the height before I write getWidth() and getHeight(). Swapping them would quietly transpose every processed image. Case 9's log line moves from a builder helper to a plain StringBuilder and Logger.e. The tag and message text stay the same.

Some things stay as they are. androidx.camera.core.o_2, androidx.camera.core.b_2, androidx.camera.view.e and camerapipeline.ProcessingPipeline keep their current names here, and their fields and locking are not touched. The control flow stays the same in every case. Case 9 still reads the closed flag under the lock and clears captureBundle after wrapping. Case 14 still clears fields only when the released request is the current one. Case 15 still wraps the error in a RuntimeException after logging it. Case 17 still throws null after the null check. The null check in the notification branch should still throw on a null fragment, which checkNotNullParameter does.

This cannot land alone. CallbackRunnable needs the same treatment for CameraCaptureCallback, CameraCaptureResult, DeferrableSurface and the compat wrappers, and the player, Compose and Kotlin-stdlib classes elsewhere also need moving onto real types. Otherwise the casts here will not agree with what the callers construct. The ActiveSession, CameraSession and Preview.DEFAULT_CONFIG references probably need checking against their declarations too.

For tests, compiling against the real dependencies is the first gate. Beyond that, I would pin down a few behaviours. Case 0 should complete the given completer with the future's result on the same thread. Case 9 should build a Size whose width and height match the incoming image. It should also still call processNext when the pipeline is closed. Case 15 should still rethrow an ExoPlaybackException as a RuntimeException. The renderer dispatcher cases should each forward their argument unchanged to the listener.